Our generated binding classes do not agree on how they find child views. This patient info binding calls a `ViewFinder` helper, the patient detail binding calls a `ViewLookup` helper, and other bindings use yet another helper. Some of them also declare their container views under an unclear type name instead of `ContainerLayout`. All bindings should use the standard `findChildViewById` from the androidx view binding library, and should type container views as `ContainerLayout`. One lookup path makes the bindings easier to read, keeps their behaviour the same across screens, and lets us retire the local helpers.

The `bind` method in `PatientInfoBinding` walks a long chain of lookups in constructor-argument order. Before each lookup it sets `id` to that view's resource id, then casts the result to the expected type. If a lookup returns null, the chain stops and no later view is searched. That `id` value is what a missing view gets reported under. Once every view is found, the root itself is cast to `ContainerLayout`. Every lookup here goes through `ViewFinder.findChildViewById`. The sibling bindings do the same thing through differently named helpers such as `ViewLookup`.

Nothing about the chain is wrong. The problem is that the lookup helper is local and varies from file to file. A reader has to check each helper to confirm it behaves like the library one. Any drift between the helpers would make bindings behave differently from one screen to the next. `androidx.viewbinding.ViewBindings.findChildViewById` is the call these bindings are meant to make, so I am calling it directly and importing it at the top of the file.

I also considered keeping `ViewFinder` and making it a thin wrapper that delegates to the library. That keeps the call sites untouched, but it keeps an extra name alive for no gain. It would also leave `ViewLookup` and the others to be wrapped the same way. Calling the library from every binding is a mechanical, per-line swap, and it leaves one helper to reason about.

The risk lies in semantics, not syntax. Before I rely on the swap, I still need to check that `ViewFinder` returns null for an absent id, the way the library call does. I also need to check that it does not throw or search outside the given view. If it does differ, some screen may be relying on that difference. Everything else in the method stays as it is:
- the order of lookups
- the assignment of `id` before each lookup
- the casts, which still raise a ClassCastException when a view of another class sits under an id
- the final root cast to `ContainerLayout`

The androidx view binding artifact must be on this module's classpath. I should confirm the build declares it rather than picking it up by chance.

The same treatment applies to the other bindings. `PatientDetailBinding` swaps `ViewLookup` for the library call. `setProximityOn` and `AutoValue_CrashlyticsReport_ApplicationExitInfo_BuildIdMappingForArch` gain the library import. In those two classes, every field and constructor parameter typed with the unclear `isMethodSetSplitInfoCallbackJavaConsumerValid` name becomes `ContainerLayout`, and so does the return type of `rootView()`. Callers of `rootView()` keep getting the concrete type without a cast. Because many constructor parameters share a type, I will keep their order exactly as it is, since a swap would still compile. After all bindings are moved over, I will search for remaining uses of `ViewFinder` and `ViewLookup` before deleting either one.

Tests should inflate this layout and bind it, then assert that every field is non-null and that the root is the `ContainerLayout`. A second case should drop a view from the middle of the chain. That case should assert that the failure names that view's id and not the previous one, which pins down the id-before-lookup rule. A matching pair of tests for the patient detail binding would guard against the helper change affecting screens differently.